On the card-to-card deposit screen, tapping the copy icon next to the exchange's card number does not put the number on the clipboard. Users need this to paste the card number into their banking app without retyping it. A test should cover it.

In CardToCardFragment, the copyCardNumber image gets a DispatchingClickListener with code 26. The submit button also uses DispatchingClickListener (code 24), while the view wired just above the copy icon uses ClickHandler (code 25). Probably the dispatching path never reaches the handling for 26, so the tap does nothing. My fix is to give the copy icon a ClickHandler with the same code 26, like its neighbour. The submit button stays on DispatchingClickListener, because its behaviour is separate and not part of this problem. I still need to check that ClickHandler really routes code 26 to the clipboard copy.

The test opens the deposit pages for a new account and finds the CardToCardFragment view. It shows the card-to-card screen at a fixed phone size with native graphics, so the tap lands on real layout. It taps copyCardNumber through Screens.tapOn rather than calling performClick, so the check covers what a user would do. Then it reads the primary clip from ClipboardManager and asserts that it equals "6037990000000006". It uses a null-safe read, so a missing clip fails the assertion with a readable message instead of throwing.